On the cover-picking screen, leaving the page (by tapping next to go to publishing, or by confirming the "drop attachment" dialog) releases the shared FFmpeg manager while the background thumbnail thread may still be pulling frames from it. A seek that happens around that time can also ask the released manager for frame pixels. This can crash the app or produce garbage frames just as the user leaves. Leaving the screen by either path should stop all frame work first, release the manager exactly once, and never touch it afterwards.

Right now, when the user taps next, the activity calls FFmpegManager2.getInstance().release(), clears the listener, and sets navigatingToPublish so that onDestroy skips a second release. The thumbnail thread started near thumbThread.start() is not told to stop, so it can keep calling into the manager after release. The discard dialog's confirm handler also releases and finishes, but it never sets navigatingToPublish. That means onDestroy releases the manager a second time. The seek path, where player.seekTo(t) is followed by getFramePixels(coverPosition), has no guard either, so a late seek can read from a released manager.

My fix is a small stopThumbThread() helper. It sets stopThread = true and, if thumbThread is not null, joins it, catching InterruptedException. I call it before release() on both exit paths, so the worker is finished before the native side is torn down. Joining is better than only setting the flag: the flag alone leaves a window where the thread is partway through a frame call. I'm assuming the thread's loop checks stopThread between frames. I still need to confirm that, and that no single iteration blocks for long, because join runs on the UI thread.

I reuse navigatingToPublish as the general "already released" marker instead of adding a second flag. The dialog path now sets it too, which stops the double release in onDestroy. The seek path returns null pixels when the flag is set, and the existing null check then skips the bitmap work. I'll change the field's comment to say it means the manager was already released before leaving, not that the next button caused it.

Edge cases: stopThumbThread must be safe when the thread was never started, which the null check covers. It must also be safe when the thread has already finished, and join returns at once in that case. Tests should check three things. Confirming the dialog releases the manager exactly once across onDestroy. No frame request reaches the manager after release from either the thumbnail thread or a seek. Tapping next while thumbnails are still loading does not crash.